The presenter behind the airport pickup/drop-off screen has had its public methods renamed as part of a wider cleanup across the booking screens. The fragment still calls the old names, so the screen no longer builds. The fragment needs to be brought back in line with the presenter so that it compiles again. Every user action must still behave exactly as before: loading orders and stations, switching mode, picking airports, choosing a car type and booking time, retrying a failed valuation, adding remarks, setting the scheduled fare, and saving the order.

Today the fragment drives its presenter through a set of calls. `loadInitial` runs on setup and `loadBusiness` when a business entity exists. `switchMode` runs on a pickup/drop-off change. `retryValuation` runs when the cost text shows the valuation error. `selectAirport` runs for the airport side of the route. `saveOrder` runs from the save button. `setTime`, `setCarType` and `queryFare` handle time and car-type changes. `setSelectedAddress` handles event 200 and `loadAdCode` handles a new origin. `resetBusiness` runs when no business entity is left. `applyRemark` and `openRemark` cover remarks, and `setScheduleFare` covers the scheduled fare picker. The presenter now exposes these under different names, so each of these call sites is broken.

The cause is purely naming. The presenter's behaviour is what the fragment relies on. So I rename each call site one-to-one: `loadOrders`, `loadStations`, `applyAddresses`, `refreshFare`, `loadAirports`, `submitOrder`, `setBookTime`, `setServiceSelection`, `planRoute`, `setLocateAddress`, `loadBusinesses`, `clearCompanyAddress`, `saveRemark`, `loadUserList` and `setBookingType`. Several of the new names read oddly for what the fragment means. Opening the remark screen maps to `loadUserList`, setting the scheduled fare maps to `setBookingType`, and resetting the business maps to `clearCompanyAddress`. Why the names ended up like that is unclear to me. I still follow the presenter's API rather than keeping aliases under the old names. Aliases would leave two vocabularies for the same operations, while the sibling screens are being moved to the new names in the same pass.

One mapping needs more care. The valuation-error retry used to call its own method and now goes to `refreshFare`. That is the same call the time handlers already make after setting the booked time. I still need to confirm that `refreshFare` re-runs the valuation the way the old retry did, and that it doesn't just skip when there is no car type. Likewise, `planRoute` takes the context and a car type id just as `queryFare` did. I should check that it still produces the fare request and not only a route.

The surrounding logic stays untouched, and I am careful not to disturb it. The save button still does nothing while the cost shows the valuation error. The car-type list with fewer than two entries still queries with the first id, or with an empty id when no ids came back. An out-of-range `carTypeIndex` still falls back to id 0 for the query. Note that in that branch it still reads the name and picture at `carTypeIndex` itself, and I am not changing that here. The schedule fare still strips the unit suffix and parses for non-zero indices, and passes 0 otherwise. The calls for event 300 and `setAirportDestAddress` keep their names.

Other files move in step. The bus-chartered fragment switches to its own contract view and renamed presenter calls, and the special-home presenter renames its overrides. I need to grep for any remaining callers of the old airport presenter names, for example in other fragments or adapters. Anything missed will fail to compile rather than misbehave silently, which makes the sweep easy to verify.

For testing, compiling is most of the check, but the behaviour mapping deserves coverage too. A test should pin down several things. Tapping the cost area or the fare row while the valuation error is showing triggers a fresh valuation. Save with any other cost text submits the order, and save during the error does not. Changing the car type with a located position requests a fare for the chosen id. Picking schedule fare index 0 sends 0, and index i sends i. Running the app through the start harness to the airport screen would also confirm that the initial load and station load still happen on setup.